The constructors of QuizFragmentVM take a parameter named `fr`, which says nothing about what it is. The goal is clear, self-describing parameter names that match the field they set, so readers don't have to guess. Behaviour must not change.

Both QuizFragmentVM constructors accept a FragmentReplacer called `fr` and assign it to `fragmentReplacer`. That field is static: the constructor's comment notes that the static user and its listener are left alone, and the assignment works without a `this.` prefix. The short name is the only problem. The plan is to rename the parameter to `fragmentReplacer` in both constructors. The other direction, renaming the field, would spread across every use of it. This matches similar cleanups elsewhere, such as `p` becoming `formatRes` in GiftCategoryVM.

Once the parameter has the same name as the field, it shadows the field. A bare `fragmentReplacer = fragmentReplacer` would assign the parameter to itself and leave the static untouched. Because the field is static, `this.` is wrong, so I qualify the assignment as `QuizFragmentVM.fragmentReplacer`. A test should check that after construction the static replacer is the instance that was passed in. The rest of the two-argument constructor, setting `state` and loading the user, stays the same.